Scanning the code that a new phone shows for chat-history migration does nothing useful today. The scan page recognises the code but only opens the general migrate page, and the scanned code is lost. Scanning should instead start a migration to that phone: the user confirms with "开始迁移", the history is sent, and both phones finish with the same messages.

Today `ScanScreen` hands its scan logic an `openMigrate` callback that ignores the scanned value and calls `openRoute("me/migrate")`. Scanning a migration code therefore drops the one piece of information that identifies the receiving phone. The flow only works when the old phone starts the migration from its own page, which the existing test already covers. I'll give `ScanScreen` a separate `openMigrate: (String) -> Unit` parameter, placed before `openRoute`, and pass it straight through. A route string can't carry the code cleanly, and the caller already has the app graph and `app().graph.migrate`, so it is better placed to parse the code and drive the controller. In `ScanPage` the handler comes from `OtherAccountsAction(app, session, navController, 3)` with a cast to `(String) -> Unit`. That wiring is unusual and still needs a look to confirm it actually reaches the migrate controller and the confirm screen.

The test should pin down the whole round trip. A second `MigrateController` stands in for the new phone: it is launched on the same session and calls `startDisplay` on `127.0.0.1`, and the test waits for `State.ShowingCode`. The test then scans that code as a photo, waits for "开始迁移" and clicks it. It requires both controllers to reach `State.Done` with equal `msgs`, and the UI to show text starting with "迁移完成". That last check covers the end of the flow on screen, not just in controller state.